The looping animations in SkillSayHello set their repeat count with a bare -1. Readers have to know that this means "repeat forever," and it clashes with the nearby calls that already use named framework constants. These calls should state their intent by name so the code reads consistently. Behaviour must not change: the animations must still loop indefinitely.

In SkillSayHello, the wobbling RotateAnimation and the two ScaleAnimations each call setRepeatCount(-1). The rotate call is followed by setRepeatMode(Animation.REVERSE), and the pivots use Animation.RELATIVE_TO_SELF, so the file already uses named constants and already references Animation. The -1 works because it is the value the framework defines as Animation.INFINITE. Nothing is broken here. The literal just hides the intent and is easy to misread as an error value. I want to replace it with Animation.INFINITE. That is the framework's own name for the value, so it is clearer than a private constant, and the compiled behaviour stays the same.

One edge case is choosing the right class. These are view animations, so Animation.INFINITE is correct. Property animators such as ObjectAnimator take ValueAnimator.INFINITE instead, and I am applying that constant in the other place that uses animators. This file probably needs no new import, because Animation is already referenced. A check should confirm that each of these animations still reports getRepeatCount() equal to Animation.INFINITE and keeps looping. The reverse mode on the rotation should also stay as it is.